The recording countdown on the audio screen's record button shows the wrong numbers. Ticks arrive just under each whole second, so the button reads "2" right at the start of a 3-second countdown. The display should round up and show 3, then 2, then 1, as a user expects.

AudioCountdownTimer runs a 3000 ms CountDownTimer that ticks every 1000 ms. In onTick it divides millisUntilFinished by 1000 with integer division and writes the result into recordButton. Ticks usually land a little under each whole second, for example at 2999 ms, so truncation shows "2" at the very start. The "3" is effectively skipped, and the shown value is usually one lower than the number of seconds the user really has left. The constructor comment even documents this truncation.

I want the ceiling of the division. Adding 999 before dividing by 1000 gives that in plain long arithmetic, with no floating point or Math.ceil and no cast back. Changing the super(3000L, 1000L) durations instead would skew the real timing. The fix maps 2999 to 3, 1999 to 2, and 1 to 1. An exact 2000 still maps to 2, and 0 maps to 0. The constructor comment has to be updated to say rounding up. A test should check that onTick with 2999, 2000 and 1 sets the text to "3", "2" and "1".